The composable lambda classes take their arguments as obj, obj2 and obj3. A reader has to trace the casts to learn which one is the scope, the composer or the change flags. The comment in ServiceCardContent even has to say which position holds what. The parameters should carry meaningful names so these invoke bodies read plainly, with no change in behaviour.

In ServiceCardContent.invoke the first parameter is cast to a scope: BoxWithConstraintsScope in case 0 and ColumnScope in the default branch. The second is cast to Composer, and the third is unboxed as the Integer change flags. The flag logic then gates the body. Bits 2 and 4 decide whether to ask the composer about the scope, and bit 16 with bit 1 decides whether to run at all. None of that logic needs to change. The only trouble is that obj, obj2 and obj3 say nothing, and the comment above the switch refers to them by name. I'll rename them to scopeObj, composerObj and changedObj and keep the local casts as they are. Renaming the locals or inlining the casts would touch far more lines for no gain. I'll also reword the comment to say "second" and "third" instead of quoting the old names.

The same convention should reach the sibling classes so they read alike. SettingsScreen takes two arguments, so they become composerObj and changedObj. SelectableContent's first argument is a content lambda, so it gets contentObj there rather than scopeObj. Parameter names aren't part of the override contract, so callers are unaffected. I still need to check the cases between the two shown branches for any leftover use of obj, obj2 or obj3. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.